The coin binding classes, including DialogCardCoins10Binding, look up their child views through R.ViewIds, which is not where the project's view ids live. Those references need to point at the standard R.id ids so the bindings compile and each findChildViewById call gets the real view id. The coin dialogs and checkpoint animations depend on these bindings.

In DialogCardCoins10Binding, the bind logic runs inside a labeled missingId block. For each of coin_1 through coin_8 it stores the id, calls ViewBindings.findChildViewById on rootView to find a ViewStub, and breaks out on null. After a break, the stored id names the first missing view. The trouble is the source of those ids: every assignment reads from R.ViewIds. The ids belong on R.id, so these references are wrong. The clean fix is to switch each reference to R.id.coin_N. I considered an alias nested class named ViewIds, but that would keep a second, confusing path for ids that the code itself does not need.

The same wrong reference shows up in DialogCardCoinsToFlyBinding (coin_1 through coin_9), CheckpointCoinsSmallBinding (coins and flash_1 through flash_8), and CheckpointCoinsMiddleBinding (twelve coins, then flashes). All of them need the same change, and the other binding files should probably be searched for any remaining R.ViewIds uses. I am not touching lookup order, view types, or the break behaviour, so the reported missing id stays the first one that fails. A test should inflate each layout and check that bind succeeds. It should also remove one coin view and check that the exception names that resource, for example coin_1.